The shared test helpers for opening screens (following the activity the app just started, reaching a screen through the More tab, and reading a list row) live in the purchases test package, yet the steps, tickets and product-info tests rely on them too. They should sit somewhere shared so every screen's tests can use them cleanly.

Right now the purchases helper file holds openStarted and fromMore as extension functions on AppTest, and RecyclerView.row as an extension function on RecyclerView. StepsTest, TicketDetailTest, ListPurchasesTest and PurchasesTest extend AppTest, and the first three import all three from the purchases package, so unrelated screens depend on it. I'm moving openStarted into AppTest as a member. I'm also splitting out a nextStarted that only waits for and returns the intent the app asked to start, so a test can check an intent without launching it. RecyclerView.row becomes a top-level function in the base package.

The More-tab walk moves into a base class in the productinfo package that extends AppTest, and these test classes switch their superclass to it. That is probably handier than another extension because the product-info tests need it too. navigate stays in the purchases file and still calls openStarted, which now resolves to the member, so nothing else in that file changes beyond dropping imports that no longer have a use. The existing tests should pass unchanged, which confirms the refactor.